The DialogManager constructor works through three redundant local aliases of `this` (self, self1, self2) to set up the plain and label dialogs. This makes a simple initialization hard to read. It should read as plain field and method access, with the same setup steps in the same order.

Right now the DialogManager constructor declares self, self1 and self2, all pointing at this. It switches between them to build plainDialog as a BannerPanel on canvas, lay it out, decorate it as a confirm and reset its blink to 0. Then it builds labelDialog as a ConfirmDialog, lays it out, decorates its labels and resets it. The aliases add nothing, since every one is the same object. They only make the reader check that no alias was ever reassigned. GameUi.drawDebugOverlay and DalbeRelLevel.paint have the same self pattern and get the same cleanup.

I'll drop the aliases and use the fields and instance methods directly. I'll keep the eight calls in exactly their current order, because layout and decoration probably depend on the dialog having just been created. This is a pure readability change. Any test only needs to confirm that both dialogs are built and reset as before.